The game view listener is named differently depending on where you look. The surface and texture views call one set of surface and input callback names, the launcher implements another (attached/detached rather than created/destroyed), and the reset path in MainGameView calls a one-argument surface-changed notice. These do not line up, so the pieces cannot be wired together reliably. The listener's methods should follow Android's own SurfaceHolder.Callback and View names, and every view and implementer should agree on them. Surface and input events should then reach the game proxy as intended.

Right now UnitySurfaceView forwards its SurfaceHolder callbacks as onSurfaceCreated, onSurfaceChanged and onSurfaceDestroyed. It forwards input as onTouch and onGenericMotion, and it re-sends onSurfaceCreated when a new callback is set and a surface already exists. UnityTextureView does the same. SPMainGameLauncher instead overrides onSurfaceAttached and onSurfaceDetached. MainGameView.resetSurface calls onSurfaceChanged with only a null. No single listener signature satisfies all of these, so the mismatch is the problem.

I align everything on the Android names: surfaceCreated, surfaceChanged and surfaceDestroyed from SurfaceHolder.Callback, plus onTouchEvent and onGenericMotionEvent from View. The key methods already use View names. I prefer this over keeping the "on…" surface names. Each view's override body then reads as a plain pass-through of the platform callback, and the launcher's attached/detached wording goes away instead of gaining a third vocabulary. The listener is a Kotlin interface in com.garvitor.unity3d.activity, and the Java views call it directly.

Three spots need care because they supply their own arguments. The texture view has no pixel format and passes -1. It also reports destruction with a null surface. MainGameView's reset now has to pass full arguments, so it sends null with 0, 0, 0. The compareAndSet guard still makes that notice fire once. MainGameView's fields become internal, probably so MainGameViewCallback can reach them. Other implementers of the listener probably need the same renames and still need a look. A test should check that each view calls the matching listener method, falls back to super when no callback is set, and re-sends surfaceCreated on callback replacement only when a surface exists. It should also check that a second reset sends nothing.